The followers screen has three problems. Profile pictures break whenever an image URL happens to contain the letters "null" anywhere in it, because that text gets cut out of the URL. In Publication mode, scrolling down fires follower page requests even though subscribers all arrive in one response. And when the subscribers response is empty, lacks a response code, or fails to parse, the screen just stays blank: no "no followers" label and no list. I want image URLs kept intact unless the value is literally null, no paging in Publication mode, and a sensible screen when the subscriber load fails.

Today every listing mode in FollowersMain builds a FollowersPoojo from each JSON row. The profile image comes from r.getString("ProfileImage").replace("null", ""). Because org.json turns a JSON null into the text "null", that call is meant to blank missing images. But replace removes every occurrence of the substring, so a real URL with "null" somewhere in its path or file name gets mangled and the image fails to load. The name and pen name fields already use replaceAll("^null$", ""), which only matches a value that is exactly "null". The image field should follow the same pattern in each mode: the default one, the two follower/following fetches, the paging path and the likes list. The "@" stripping after it stays as it is. I also rewrite the explanatory comment above the row parsing, because it currently describes the old substring behaviour.

The Publication branch reads response.body().get("responseCode").getAsString() without checking anything. A null body throws a NullPointerException inside onResponse, and for a body without responseCode the get returns null, so getAsString throws. I guard this with a null check on the body and a has("responseCode") check before comparing to "00". I could push those checks into the try block instead, but then a non-"00" code and a malformed body would be handled differently for no good reason. Keeping them in the condition means both fall through the same way as any other non-success code.

Inside the try, the subscribers are read from responseData.Table1. Any exception there is swallowed by an empty catch. A missing key partway through the loop leaves CustomerList partly filled, but PubfollowAdapter is never created or attached, so the recycler shows nothing and nfl stays hidden. In the catch I print the stack trace and show nfl if CustomerList is empty. I also build the PublicationFollowersAdapter with whatever rows were already parsed and attach it. So a partial parse still shows the good rows, and a total failure shows the empty label rather than a blank screen.

The scroll listener is attached in both default and Publication modes, and onLoadMore always calls fetchFollowersOnScroll with the offset and limit derived from totalItemsCount. In Publication mode that sends follower paging requests that have nothing to do with the subscriber list on screen. The follower-mode fetch also probably appends to CustomerList and notifies folAdapter, which is no longer the attached adapter. I could skip attaching the listener in Publication mode, but the setup is shared, and the toolbar_title check inside onLoadMore is the smallest change. I update the comment above the listener to say paging only happens outside Publication mode. I still need to confirm that toolbar_title holds exactly "Publication" when that mode is active, since the check is an exact string comparison.

Edge cases to keep in mind: an image value that is exactly "null" must still become an empty string. A URL like one ending in "nullable.png" must come through unchanged. In Publication mode, an empty responseData.Table1 with a "00" code goes through the normal path, not the catch, so whatever that path already does for an empty list still applies.

For tests, I want parsing fixtures with ProfileImage set to JSON null, to a URL containing "null", and to a URL containing "@". For Publication, cover a null body, a body without responseCode, and a Table1 row missing a key after valid rows. The last one should show the earlier rows with nfl hidden, and a failure on the first row should show nfl. Finally, scrolling in Publication mode should trigger no fetchFollowersOnScroll call, while other modes still page.